In the music search results list, song titles and singer names don't appear in the app's theme color. They come out as a wrong or near-invisible color. Each row's title and singer text should use the color the current theme defines for its themeColor attribute.

In the adapter's bind for each search result row, music_name and singer_name are given R.attr.themeColor directly through setTextColor. That value is an attribute resource ID, not a color. setTextColor reads the integer as ARGB, so the text gets an arbitrary color unrelated to the theme. The fix is to resolve the attribute against the view's theme. I get a TypedValue from music_name's context theme using resolveAttribute with resolveRefs true, then pass its data to both TextViews.

Both views sit in the same row, so one resolution covers them. One edge case needs a look: if themeColor points to a color state list instead of a plain color, data would not hold a usable color. I should check how the attribute is defined in the project's themes. A test should confirm the row text color equals the theme's resolved color and never the raw attribute ID.